On the post-food screen, the restaurant search results and the post form share the same space, and moving between them currently means setting each panel's visibility by hand in every place that needs it. That is easy to get wrong and can leave the search bar, the result list and the manual entry panel showing together. Code elsewhere in the package also needs to start a restaurant search, look up a city's region and style the date picker, but it cannot reach those. We want one consistent switch between results and form, a record of which one is showing, and those helpers usable by nearby code.

Today `searchResto`, `getRegionForCityName` and `adjustDatePickerText` are private to the `post_food_main` fragment. Only its own members can call them. I want helper classes in the same package, probably handlers or listeners that react to search input and location results, to call them directly. I will make them package-private rather than public, so they stay off the wider API. I will also mark them final, so a subclass cannot change behaviour the helpers rely on. Their bodies stay as they are. `searchResto` still returns without searching when there is no location fix, and `getRegionForCityName` still falls back to the stored region when the parser gives null or an empty list.

For the view swap, I am adding one method that takes a boolean. True means the result list covers the form: `searchResultLayout` becomes visible and `searchPanel` is gone. False reverses those two. `manualPanel` is set to gone in both directions. Entering results must hide it, and returning to the form should not bring back a half-filled manual entry on its own. If some path needs the manual panel again, that path has to show it after the switch. I am also adding a `searchMode` field that records whether results are covering the form. The switch method does not set it itself, so every caller that flips the view still needs a look to keep the field in step. Setting the field inside the method would be the cleaner follow-up.

The existing places that toggle these panels by hand should move to the new method, and the new helper classes will use it too. A test should check that true leaves `searchPanel` gone, the results visible and `manualPanel` gone. It should check that false restores `searchPanel`, hides the results and keeps `manualPanel` gone. It should also cover the case where a manual-entry view was open before the switch.